The response models for the map web-service calls (reverse geocoding, forward geocoding, place text search, walking and biking routes) map their JSON keys with a field annotation from the com.fenrano.api package. We want them to map the same keys through Gson, so that responses parse with the JSON library we rely on. Every snake_case key, such as trace_id, address_all and geo_list, must still land on its camelCase field, and the fields themselves must not change.

Right now ReverseGeoResponse, its nested Result and Result's LocationCoord carry a JsonField annotation on each field to name its JSON key. The key names are the whole contract. Plain keys like status, msg, name and lat match their field names, but trace_id, address_all and the like only work because the annotation states them. The sibling response classes follow the same pattern. So I swap each JsonField for Gson's SerializedName with the identical string and change the import to match. Nothing else moves: the Nullable annotations, the field types and the Parcelable code stay the same. I could instead lean on a snake_case naming policy on the Gson instance, but explicit per-field names keep each class self-describing. They also don't depend on how a given Gson instance is set up.

I have to do every response class in one pass. That covers ForwardGeoResponse with its ResultsWrapper, PlaceTextSearchResponse, WalkingRouteResponse and BikingRouteResponse. Otherwise some of them stop mapping their snake_case keys. Any leftover import of com.fenrano.api.JsonField should also go, so I should grep for remaining uses, and check that the Gson dependency is declared where these classes build. A test should parse a sample reverse-geocode body through Gson and assert that traceId, addressAll and location.lng/lat are filled in. It should also assert that a missing optional key leaves its field null.